Our sources reference the AndroidX lifecycle and Kotlin runtime through short, unclear names such as c1.r.q0, c1.r.r0_2, j1.s.a.a and j1.s.b.k. That makes code like this view-model store supplier hard to read, review or maintain. It should use the real library types and method names. Its behaviour should stay exactly as it is today.

Today ViewModelStoreSupplier extends j1.s.b.l and implements j1.s.a.a. Its d() method calls d() on $ownerProducer, casts the result to r0_2, calls s() to get a q0 store, and passes it to k.d with the message "ownerProducer().viewModelStore". From how these pieces are used, they are Kotlin's Lambda and Function0, AndroidX's ViewModelStoreOwner and ViewModelStore, and the Intrinsics not-null check. I will swap in those names, and rename d() to invoke() and s() to getViewModelStore(). Renaming things in place keeps the class shape, the super(0) arity and the message string unchanged, so callers and lazy view-model delegates see the same behaviour.

Some edge cases carry over unchanged. A producer result that is not an owner still throws ClassCastException. The store is still fetched on every call. The comment that still mentions r0_2 should probably say ViewModelStoreOwner, as the attachments copy now does. The camera and attachments providers and the fragments that build these suppliers are being moved the same way, and any remaining callers of d() still need a look. A test should check that invoke() returns the owner's own store and throws on a non-owner.